SaveNordaTorUseCase no longer fits its contracts. It declares TwoParamUseCase with two type arguments where three are now expected. It also resets the editor by assigning properties, including a dirty flag, on a RecordEditor that no longer exposes them that way. After a successful save, the editor's end date, degree and faculty should still be cleared, and the class should compile again.

Today the use case adds the record through addUseCase, and on success it clears the editor by assigning to, degree, faculty and dirty directly. It then maps the result to categoryType through ConstantIntMapper. Other use cases such as ReportCommentUseCase and DeleteCommentUseCase now pass two parameter types and a result type to TwoParamUseCase. So this class needs to declare the first parameter as NordaTor, the second as Int and the result as Int, to match singleFor's q_2<Int>.

The editor store is now reset through setDateTo(null), setDegree("") and setFaculty(""). The store keeps no separate dirty flag, so the dirty reset has nothing to replace it, and I'll update the comment to say so. The other editor fields keep their values as before. A test should check that after a successful save the date-to is null and degree and faculty are empty, that the other fields are unchanged, that the emitted value equals categoryType, and that a failed add leaves the editor untouched.